PersonalBeautyController no longer lines up with the shared edit lifecycle and face-detect event handler that the other image controllers are moving to. Its start and end hooks use their own names, and it reaches the face-detect stream through its own accessor. It should follow the common start/stop contract and the shared event subject, so that every controller can be driven and reset the same way.

Right now the controller overrides onEditStart and onEditEnd. The start hook turns off editDistortionOn in the renderer's edit state. The end hook pushes FaceDetectResult2.empty() through faceDetectManager.getFaceDataSubject() and then reloads personalBeautyFlags from KuruEngineWrapper.ServiceConfig. The sibling controllers (BeautyController, StickerBeautyController, ImageAiContentsController) are each switching from their own hook names and subject getters to onStart/onStop and a single eventSubject on the face-detect handler. This class has to match, or it stops satisfying the lifecycle it claims to implement.

I'll import EditLifecycle as ControllerLifecycle and FaceDetectEventHandler as FaceDetectManager, the same aliasing the other files use. That way the constructor signature and the class header keep their names, and I don't have to rename the types everywhere. The hook bodies move over unchanged, start into onStart and end into onStop. The only real edit inside onStop is the switch to eventSubject. The empty result still goes out before the flags are re-read, so the ordering stays as it is. Anything that still calls onEditStart or onEditEnd directly needs a look. A test should check two things: onStop emits one empty result on eventSubject, and onStart leaves editDistortionOn false.